The advanced graphic settings code hard-codes the protocol numbers for display modes, inverse modes, enable flags and inverse positions. These bare 1s, 2s and 0s are scattered through the views and the presenter, and comments have to explain each one. The goal is to name these values once and have every caller use the names, so the code reads clearly and nothing drifts apart when a value changes.

In DisplayModeLayoutView, initData builds three DisplayModeItem entries with modeKey 1, 2 and 3. These are the values sent to the device as the display mode. initView then calls setDisplayMode(1) as a placeholder until the loaded mode arrives. The presenter defaults DisplayMode to 1 and InverseMode to (1, 0, 0). InverseLayoutView compares enable against 0 and mode against 1, and maps positions 1 to 5 with 0 meaning "none chosen". Nothing ties these copies together. The numbers are only matched by convention and by comments such as "modeKey values 1 to 3".

I want one shared constants holder for the advanced graphic feature, with named values for normal, realism and colorful, manual mode, enable and disable, and each position including not-selected. Using those names across the files is better than a local constant in each view, which would just spread the duplication around. The numeric values themselves must stay exactly as they are, because they go over the wire. The comments need updating so they name the constant instead of quoting the number. While I'm in the presenter, I'll give _enableInverseMode a clearer name. A test should check that each display-mode item still carries 1, 2 and 3, and that the initial selection is the normal mode.